When the FMPS version comes back blank, creating the API fails with a NumberFormatException. That breaks the factory for any setup that has no version configured. A blank version should instead get the default implementation. A version that is present but not numeric should still fail as it does now.

Right now the factory gets the FMPSDetails and passes getVersion() straight to fmpsutils.isFMPS2020OrGreater, which compares versions as whole numbers. A blank string can't be parsed, so it throws NumberFormatException before the 2017 check runs. The fix is to test for a blank trimmed version first and short-circuit, so that the 2020+ branch is skipped. I'm assuming the 2017 check is also skipped for a blank version and control lands on the default. That check probably parses the same way, so I still need to look at whether it is guarded too or lives in an else.

I'm keeping the guard at this call site and not making isFMPS2020OrGreater return false on blank input. That utility may have other callers that rely on the exception. Non-numeric versions still throw, and I'm updating the comment to say so. A null version would still fail, now with a NullPointerException from trim(), so that is worth checking. Tests should cover an empty string, whitespace only, "2020"/"2022" choosing the 2020+ implementation, and "abc" still throwing.